The timer provider for the phone confirmation view model builds its flow by directly constructing an oddly named internal flow class from kotlinx.coroutines, named only `j`. That name is unclear and tied to library internals. It should go through the library's public API so the code is readable and doesn't break when the library changes.

Right now `PhoneConfirmationTimerProvider.invoke` takes `$viewModel.timerFlow`, runs it through `FlowKt.transformLatest` with the flatMapLatest lambda, and then wraps the result together with `PhoneConfirmationViewModel$timer$2$2` in `new j(...)`. The call takes an upstream flow and a suspend action, which looks like the flow that `onEach` builds. Depending on a class called `j` inside `kotlinx.coroutines.flow` is fragile and tells a reader nothing. The fix is to return `FlowKt.onEach(latestTimer, onEach)` and drop the `j` import. I don't keep the direct construction under a better name, because no public class exists for it.

The return type is already `Object`, so callers are unaffected. The same replacement is happening in `PlusInteractorImpl` and other places. I'll still check the rest of the project for leftover `j` and `d` uses. A test should collect the timer flow and confirm that each emission still runs the `onEach` action, in order, and that switching `timerFlow` still cancels the previous inner timer.